A prerequisite cannot yet carry the modules that an equivalency rule lets stand in for it. Reports and catalog views therefore list only the required module and hide the accepted alternatives. Each prerequisite should know its substitutes and render itself together with them as a single readable value. It should also expose how it is checked and whether a module needs all of its prerequisites or only one.

Right now the prerequisite class offers getLearningId and the static isPrerequisiteFulfilled check against EnrollResult. It holds no state about equivalency. The new SubstituteModule type, built from rule id, learning id, display id, title and NavItem type, has nowhere to attach. Loading the rule entries alone is not enough, because the output has to read its alternatives from the prerequisite itself. So I give the prerequisite a list of substitutes that starts empty and is filled one at a time through an add method. I also give it a check type that defaults to completion, the only kind modelled so far with code "C", and a flag for AND versus OR logic across a module's prerequisites. The flag defaults to false, which means one prerequisite is enough.

The rendering starts from getLearningId and appends each substitute's display id, separated by a comma and space, in the order the substitutes were added. It accepts a URI, module id and display id so that callers which also build learning or display links can use the same call. The string uses none of them yet. Tests should check that a prerequisite without substitutes renders as its bare id, that the separator and order are fixed, and that the defaults are COMPLETED and false.